Several comments in HealthProfileFragment refer to a method called "Y0" that doesn't exist under that name. The code they describe actually calls popBackStack. Readers trying to follow the back-navigation logic are misled. The comments should name the real call so they match the code.

In HealthProfileFragment, back handling first checks canWebGoBack() and calls goBackInWebView() if web history remains. The same check runs after callbackView.refreshClinicSurveyLayout() in the host-refresh path. Two comments say that "Y0" is called when no history is left. Nothing in the code is named that, and the fallback branch is the fragment manager's popBackStack. The label is unclear and probably stale, so anyone searching for it finds nothing. I'll reword both comments to say popBackStack. The behaviour stays the same.

The same mislabel appears elsewhere. HomeActivity has several comments mentioning Y0 next to real popBackStack calls with tags. NewTermsAndPrivacyFragment has one that says W0. AskEvelineActivity and MainHomeFragment have doc comments naming methods that differ from what the code calls, namely isValidText and isInvalidInput. I'll fix those in the same sweep. This is comment-only, so there is nothing for a test to pin down, but a build should confirm nothing else was touched.